SharingPointJobHandler's onActivityResult takes its result as an unclear type named a_2. The job handler contract and its base class are moving to androidx ActivityResult, so this override has to take the same type to keep compiling and stay readable.

SharingPointJobHandler overrides onActivityResult from BaseActivityJobHandler, which implements ActivityJobHandler. Its second parameter is an a_2 imported from i, a type whose meaning is unclear from its name. The interface and base class are switching that parameter to androidx.activity.result.ActivityResult. The base class also switches its stored activity to AppCompatActivity. Once that lands, this override no longer matches the interface signature, and the build breaks. The fix is to import ActivityResult and use it in the override. The method body stays as it is: the null check on activityResult, and handling only request code 8448 from shareResult while returning false for everything else.

I keep the androidx type here and do not use the result.ActivityResult wrapper that app.permission converts into. Using the wrapper would break the override relationship with ActivityJobHandler. Anything in this class that reads fields from the result probably needs a look, to make sure it calls the androidx accessors. A test should confirm that 8448 is still consumed and that other request codes return false.